When saving the personal description fails, the in-memory user info still shows the new text, so the screen and later code treat an unsaved description as saved. The user also gets no sign that anything went wrong. A failed save should leave the old description in place and tell the user it failed.

Right now the click handler checks that the content is not empty, writes it into userInfo with setUserDescription, and then calls saveDescription. The comment there already admits the problem: the model changes before the request, and a failed save never undoes it. The onFailure callback only calls dismissDialog, so userInfo keeps the unsaved text and the user sees nothing.

I considered moving setUserDescription into the success callback. That would change when the success path updates the model, though, and code elsewhere may depend on userInfo already holding the new value. It is smaller to keep the early update, store the previous description in a field just before overwriting it, and restore that value in onFailure. In onFailure I also show a short failure toast and still dismiss the dialog. The comment needs updating to say that a failure now restores the old value.

A previous description of null is simply restored as null. If the user taps save twice, a second tap before the first request returns would save the unsaved text as the "previous" value; that case probably needs a look. A test should make the request fail and check that userInfo holds the old description and that the toast appears. It should also check that the success path still keeps the new text.